In the history screen's tip popup, the view is measured with the bare literal 0 for both specs. The code works, but a reader has to know that 0 means "unspecified" to see why. The call should state that intent by name, matching the cleanup of bare constants elsewhere in the app.

Right now the tip popup's content view is inflated, wrapped in a PopupWindow sized WRAP_CONTENT, and then measured with measure(0, 0). The result feeds xOff, which lines the popup's right edge up with the robot's right content edge. The comment above the call already explains that a spec of 0 is UNSPECIFIED. That tells me the literal is a readability problem and not a behavioural one. View.MeasureSpec.UNSPECIFIED is 0, so naming it changes nothing at runtime. The measured width and the xOff arithmetic stay exactly the same.

I could also build full specs with makeMeasureSpec(0, UNSPECIFIED). That would be more ceremony for an identical value, so I will pass the constant directly, as the other call sites do with Paint.ANTI_ALIAS_FLAG, Color.WHITE, SCROLL_STATE_IDLE and the ConnectivityManager types. No test is really needed beyond confirming that the popup still anchors the same way.